Several callbacks across the app, including the two HTTP success handlers in MainActivity (logout and the pay/login password check), declare their parameters with meaningless names like arg0, arg1, arg2. This makes the response handling hard to read and review. The wanted outcome is descriptive parameter names matching the library's meaning, with no change in behavior.

In MainActivity, both anonymous AsyncHttpResponseHandler subclasses override onSuccess(int arg0, Header[] arg1, byte[] arg2). Each passes all three straight to super.onSuccess and builds a String from arg2, which only the logout handler logs, before parsing it with StateParser. The names say nothing about what they hold, so a reader has to recall the handler's signature to know that arg2 is the response body. I am renaming them to statusCode, headers and responseBody, the conventional names for this callback. The same rename goes through the other files' handlers, adapters, map listeners and onActivityResult so the codebase stays consistent.

This is purely a rename. The types, the super call and the body logic stay identical, so the overrides still match and behavior cannot change. The one thing to check is that no local variable or field in these bodies is already named headers or responseBody, since a clash would shadow or fail to compile. No new test is needed. A clean compile and the existing logout and password-check flows behaving as before are enough.